Across the status-list activities, local variables, fields and parameters have names that are terse or misleading. The Volley ImageLoader field is called requestQueue or volleyQueue, although it is not a request queue. The item count is n, x or a. The intent bundle is b, a description string is aciq, and the header image view is tb or red. Readers have to decode each name against its use, and the naming differs from one screen to the next. The wanted outcome is descriptive names, used consistently across these activities, with behaviour left exactly as it is.

In Qurban, the field holding AppController.getInstance().getImageLoader() is called requestQueue, and that suggests a Volley RequestQueue rather than an ImageLoader. buildItems(int n) loops with j and builds a StatusItem named t. onCreate stores the extras in b, reads "aciqlama" into aciq, and sets the header drawable through an ImageView named tb. None of these names is wrong in behaviour, but several mislead, and the same concepts go by different names in Sozsoxma, Yalnizliq and Dostlugaaid. I want one vocabulary for all of them: imageLoader for the ImageLoader field, count for the item count, i as the loop index, item for the StatusItem, extras for the Bundle, aciqlama and ad to match the extra keys, and header for the tb1 ImageView.

This is purely a rename, so the Javadoc on buildItems also has to change to say count instead of n. It still needs to describe the same conditions: count must not exceed messages.size(), and repeated calls append duplicates. The intent keys, the filtering and the drawable stay the same. I prefer matching the local names to the extra keys over inventing English glosses, because that keeps the link to the caller's keys obvious.

What else has to change: I need to search for any use of requestQueue, or of the old locals, elsewhere in Qurban and its siblings, for example in adapters that might reach into the activity's fields. A field rename only compiles if every reference is updated. There is no new behaviour to test. A smoke test that opens each activity with the "ad" and "aciqlama" extras and checks the toolbar title and the list contents would confirm that nothing moved.